Notice responses lose data when they are unwrapped. Stripping every backslash also corrupts notice text that contains an escaped quote or backslash, so parsing can fail or show altered content. Only the escaping layer should go, so such characters survive. The same unwrapping is done on several screens and all of them should behave the same way.

Right now NoticeCategoryView, like the other notice and expense screens, calls replaceAll("\\\\", "") on the response. The regex matches one backslash and removes every one, including any inside string values. A notice whose text holds an escaped quote therefore turns into a bare quote and breaks the JSON. A literal backslash disappears. I want a single shared helper, ServiceUtils.unescapeResponse, that removes the escaping backslashes but keeps one character when the input is an escaped quote or escaped backslash. Patching the regex in each file would drift, since the same line is repeated across many screens. That is why the helper goes in ServiceUtils and every call site switches to it, with the nearby comments updated.

The existing length check and two-character trim stay as they are. A test should pin down that a plain wrapped array unescapes exactly as before. It should also check that an escaped quote or backslash inside a value keeps one character and the result parses.